The interview screen cannot get its view model from the Hilt view-model factory. The InterviewViewModel (com.renneno.ecommerce.ui.modules.interview) is not registered anywhere the factory looks, so opening the interview module fails instead of showing the screen. It needs to be creatable like the other screens' view models, with its screen repository, preferences and schedulers supplied.

UseCaseProvider holds one SwitchingProvider field per view model. Each is built in the constructor with an id and the type code 3. A map is then filled with the fully qualified class name as key and the provider as value. Debug's ZenraRexViewModel (791) and RatingViewModel (792) are in there, but InterviewViewModel has no entry. When the factory looks up that key, it finds nothing. I am picking id 752 and putting the entry beside its neighbours. A separate registration path would be out of step with how every other screen is wired, so I am sticking to the existing pattern.

This has to be done in three places that must agree. I add a provider752 field, build it with id 752, and put it in the map under "com.renneno.ecommerce.ui.modules.interview.InterviewViewModel". SwitchingProvider needs a case 752 that constructs the view model. Its arguments are the ScreenRepository from getDelayed51, a fresh PreferencesRepository over AppPreferences, and RxSchedulers. ViewModelComponent's key set also needs the same class name marked true. If the name differs by even a character between the key set and the map, the lookup still misses, so I copy it exactly. I should also check that no other case already uses 752. A test should open the interview screen through the normal factory path and confirm that an InterviewViewModel comes back.